Download progress in the list only updates when a field named spanCount is at least 4, and it reaches the adapter through the unclear call adapter.a.a(position, 1, progress). Updates should apply while the fragment is on screen, using the standard RecyclerView notification, so the code is readable and correct.

Right now the receiver reads the progress, id and finish status from the intent. A positive progress wins, and it is applied only when owner.spanCount >= 4. It then finds the row by reversing the index of the id in the items SparseArray and calls adapter.a.a(position, 1, progress). Neither the spanCount threshold nor that call says what it means. The comparison against 4 most likely stands for "the fragment is resumed", so I'm replacing it with owner.isResumed(). The call is a one-item change carrying a payload, which is what notifyItemChanged(position, progress) does.

The payload still has to arrive in the adapter's three-argument onBindViewHolder, which sets the progress bar from a non-empty payload list. The sibling receiver and the click listener get the same cleanup. The comment needs updating to match. One open question is an id missing from items: indexOfKey returns a negative value, and it is unclear what reversePosition does with that, so it still needs a check. A test should confirm that progress is ignored when the fragment is paused and reaches the bound progress bar when it is resumed.